Seeded course media points at made-up external hosts that nothing actually serves. Pictures, audio and video cannot load, so the app runs without covers or share images. The test server should serve these files under its own /media/ path, so tests exercise real loading.

Right now this listening-page test registers each L6 track's duration with ShadowMediaPlayer under a fixed external audio address built from the track id. That only works because the seed data names the same fake host, and nothing is actually fetched from it. Once the test server answers seeded media as its own /media/ path, the app will probably hand the player URLs built from the server's base URL. The shadow then won't find media info for those sources, and playback timing in the test breaks. So the registration has to use host.server.baseUrl() plus /media/l6/ and the track name.

I keep the four track ids and the seconds-to-milliseconds duration as they are, and only change the prefix. The server's port isn't fixed, so I build the URL from host.server at runtime rather than hard-coding it. The same rewrite is needed in every test that names the old media hosts. The test should still confirm that each track plays for the given length. That only holds if the URL the app passes to the player matches the registered one exactly.